On tall screens the login hello layout never receives its view model when it is bound through the generic variable id for "vm", so its content stays empty. Every layout's vm variable should answer to one shared id, so that generic binding code works on every screen.

Right now LoginHelloBindingH620dpImpl.setVariable only accepts the literal 8257542 as the vm id, and setVm fires notifyPropertyChanged with that same number. The other bindings each use their own number: most use 8257578, and the camera onboarding one uses 7. Code that sets "vm" by a single id will therefore get false back from this layout, and mVm stays unset. The fix is to make this binding use 24, the same id the other bindings are moving to, and to use it in both places. If only the check changed, property-change listeners would still hear the old id and would not react to a new vm.

I keep the literal form the sibling bindings use, rather than making this file the only one that differs. I still need to check that the id table defines vm as 24, and that the non-h620dp LoginHelloBinding variant uses the same value. Otherwise the two variants of one layout would disagree. A test should pin down three things: setVariable(24, vm) returns true and stores the vm, any other id returns false and leaves state untouched, and a registered callback sees 24 when setVm runs.